The parameter names on ObservableStack's push override and on its StackListener callbacks are generic placeholders: obj and observableStack. Implementers and IDE hints get no clue what each argument means. They should have descriptive names, matching the naming used across the other observable classes, so the listener contract reads clearly. Behaviour must not change.

Today push(Object obj) returns null for a null argument or for one already present by contains. Otherwise it calls super.push, walks a snapshot of listeners, notifies each one still registered through onPushed(this, obj), and returns obj. StackListener declares onPopped and onPushed with the parameters (ObservableStack observableStack, Object obj). Nothing is wrong with the logic. The trouble is that the names carry no meaning, and the interface is the part external implementers read. I rename the argument to item throughout push and give the callbacks (stack, item). That matches the list/item pairing ObservableList is getting, rather than reusing the class-derived name.

This is a rename of parameters only. Java binds by position, so existing StackListener implementations keep compiling and working unchanged. The duplicate check, the snapshot iteration, the contains guard and the return values all stay exactly as they are. The comment about O(n²) duplicate scanning and the Vector add bypass stays as well. Tests should still confirm that null and duplicate pushes return null without notifying, and that a normal push notifies each registered listener once with the pushed item.